The build screen's queue handling no longer lines up with the build queue view it drives. The screen still relies on older queue view members to decide when a refresh must wait for the queue animation, to show or hide the strip above the cut-short and boost buttons, and to tidy each queue item before a rebuild. The screen should again defer refreshes while the queue is busy, show that strip only when a cut-short or imperial item is on offer, and hide each item's diamond cost on rebuild.

Today the refresh path asks buildQueueView.isAnimating() and, if true, sets scrollingToQueue and reposts a retry every 100 ms. Otherwise it rebuilds. It hides buildQueueView.buttonsContainer, then shows it again when canCutShort holds or imperialItems is non-empty. In the rebuild branch it calls item.resetState() on every BaseQueueItem and hides its settingsButton. The queue view and item classes have probably moved to a different set of members, so I switch the screen over to them. The gate becomes areAllItemsLaidOut(), the visibility toggles act on buildQueueView.divider, and the per-item cleanup becomes hideDiamondCost(). The fragment listing all constructions uses the same gate, so it changes the same way. In that fragment's immediate-build path, disableActions() gives way to disabling nowButton directly.

I keep the control flow as it is rather than restructuring the retry. There is still a single pending runnable that is removed before a new one is posted, and the visibility logic keeps its order: hide first, then show on either condition. The one thing I have to confirm is the meaning of areAllItemsLaidOut(). The retry branch is meant to run while the queue is still animating. Before trusting the swap, I need to check that this method returns true in that state. Otherwise the retry loop and the rebuild would trade places. The comments around the gate still talk about animation, so they need a look too.

A test should check three things. A refresh issued while the queue is busy must be postponed and retried, with no stacked runnables. The divider must be visible exactly when cut-short is possible or imperial items exist. After a rebuild, every item must have its diamond cost hidden and its settings button gone.